The pull-to-refresh views in the brand wall, story list and discovery screens stop their refresh indicator through an opaque one-letter call, `e()`. Nobody reading these screens can tell that this ends the refresh. Every such call should instead use a readable, named "refresh complete" operation, so the intent is clear and the code is easier to maintain. Runtime behaviour should not change.

In BrandWallActivity, `mRefreshView.e()` runs in four places: the network-error branch of the refresh listener, `refreshData`, `showNotData` and `refreshDataFailure`. The comment in `refreshData` says the indicator is stopped whatever the result, so `e()` plainly means "end the refresh". StoryListActivity calls the same method in `onNetSuccess` and `onNetError`, and DiscoveryFragment calls it in several of its callback paths. The name is unclear and hides that meaning.

I'll switch every call site to `refreshComplete()` and leave the order of calls and the visibility handling exactly as they are. The pull-to-refresh view class probably needs to expose `refreshComplete()`, either by renaming `e()` or by adding it alongside. That still needs a look, and I should also check for any other callers of `e()` in the project so none are missed. A test should confirm that after success, empty data, no data and network failure, the indicator stops and the existing visibility of the list and failure views stays unchanged.